DetailFragment and its neighbours carry leftovers that mislead readers. There are unused constants and locals. The attach-time exception names an interface, "OnMainInteratcionListener", that the fragment does not actually require. The wanted outcome is a cleanup with no behaviour change beyond that error text, so the code says what it checks and carries nothing dead.

In onAttach, DetailFragment checks `context is Analytics`, but the RuntimeException message tells the developer to implement "OnMainInteratcionListener". That is the wrong interface, and the name is also misspelled. Anyone hitting the crash would go looking for a type that is not what the check wants. I will make the message name Analytics, since that is the condition actually tested. The companion's DEFAULT_ZERO constant and the `ageName` local built from AminProtData.AgeNameMap in the spinner setup look unused, so I will drop them along with a decorative divider comment. Before deleting DEFAULT_ZERO I should search subclasses and other callers, because it sits in a public companion.

The same sweep touches Search3Fragment. Its `defaultId` constant probably goes unused, so I will remove it after checking. The `(Analytics) listener` cast in onStart looks redundant if `listener` is already typed as Analytics, which still needs a look. Its javadoc refers to AppDatabase and should name VitafloDatabase, assuming that is the database passed to SearchViewModelFactory. No logic changes here. The only check worth pinning down is that attaching to a non-Analytics context still throws, now with the corrected message.